The seckill fragment and many other screens import DeviceUtils, SPUtils and ToastUtils from the in-house `com.talrevo.base.ybuts` package. They also import refresh classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the standard Blankj utilcode utilities and to the newer SmartRefreshLayout package layout. These screens need to build against those libraries and keep behaving the same way.

This fragment uses DeviceUtils, SPUtils and ToastUtils from `com.talrevo.base.ybuts`. It uses RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. Once the dependencies switch to Blankj's utilcode and the newer SmartRefreshLayout artifacts, those packages probably won't resolve and the file won't compile. The simplest fix is to point the imports at `com.blankj.utilcode.util` and `com.scwang.smart.refresh.layout`. The same class names exist there, so the call sites stay untouched. I keep this separate from the remaining `com.talrevo` imports, such as YSky and the luck callbacks used elsewhere, because those aren't part of this swap. Adding typealiases or a compatibility shim would keep the old names alive. I'd rather touch every consumer directly so no stale package lingers.

The risk is in the APIs, not the class names. The listener callbacks (onRefresh and onLoadMore taking a RefreshLayout) and the SPUtils getters probably match, but I still need to check every call against the new libraries. The same rewrite has to happen in the other activities and fragments that use these imports. The layout XML tags for SmartRefreshLayout and any headers or footers probably need updating too, along with the Gradle dependencies. A build of the whole module is the real test, plus a manual check that pull-to-refresh, load-more and toasts on the seckill screen still work.